The supplemental caseload report has several problems. It includes students whose latest enrollment ended before the as-of date. The grade, ethnicity and gender filters match on substrings, so a code such as "1" also matches "10" or "11". When the staff member changes, the age span restarts from the wrong date. Students with no birth date vanish from the sorted output. The report's counts and age spans should reflect only the intended students and should keep all of them.

Once the student lookup moves to the last row, the code never checks the enrollment leave date, so withdrawn students stay on the caseload. I plan to read `stldate` right after `stuRS.last()` and skip the student when it is non-empty and sorts lexically before `asOfDateS`. That assumes both are in a sortable string form such as yyyy-MM-dd, which I still need to confirm. An empty leave date means the student is still enrolled and must pass. The filter lists `gradeList`, `raceList` and `genderList` are probably built as quoted, comma-separated SQL lists. A bare `contains` on them does substring matching. Wrapping the value in single quotes makes the match exact while keeping the existing list format, so I don't have to parse the lists into sets.

In the staff-change branch, `earlyD` is reset to `newearlyD`, but the comment says the range restarts with the current student's birth date. So it should be `birthD`. I still need to check that `birthD` holds the current row's date at that point. In the sorting loop, an empty `birthS` sets `testDateB` and then continues without adding `rowV` to `sortDataV`, which silently drops the row. I will add the row before continuing. Tests should cover these cases: a leave date earlier than, equal to, and empty relative to the as-of date; grade "1" against a list containing only "'10'"; a staff change resetting the span to the new student's birth date; and a row with no birth date still showing up in the output.